The registration screen's message handler branches on bare numbers (27, 26, 2, 28) to decide which server response it is handling. Nobody can tell which request each number means, and a renumbering would silently break registration. The branches should be readable and tied to the request identifiers.

In RegisterActivity the handler switches on msg.what with literal cases. 27 handles the verification-code send and starts the two-minute TimeCount. 26 decodes the graphic code image from base64. 2 and 28 share one branch that returns to LoginActivity after registration or a password reset. The only link between these numbers and the requests that produce them is the comments. I'll switch each case to the matching WebInterface constant: GET_VALID_CODE, GET_PICCODE, REGISTER and FORGET_PASSWORD. Java requires switch labels to be compile-time constants, so I still need to check that these are static final ints in WebInterface and that their values match the literals they replace. Otherwise responses would fall through unhandled.

The same literal-to-constant cleanup is already done in ChangePasswordActivity, LoginActivity and MenuActivity, so this makes all handlers read the same way. Behaviour should not change. A test should post a message for each constant and confirm the correct branch runs. That includes REGISTER and FORGET_PASSWORD both reaching the login redirect.